The chat app bar code does not build against the rest of the module. Callers expect its top-level functions on a JVM class named ChatUiKt, and the icon conversion calls a DrawableBitmaps method that is probably not the helper available. Make it compile while still showing the drawable icon in its own colours.

ChatAppBar takes the optional drawable from ChatAppBarModel, converts it through DrawableBitmaps.drawableToBitmap, wraps the result with asImageBitmap, and draws it with an Icon using an Unspecified tint. The painter is remembered against the converted bitmap. The file has no explicit JVM class name, so its facade class comes from the file name, which probably does not match the ChatUiKt name that other code refers to. I pin the name with a file-level JvmName annotation rather than renaming the file.

For the conversion, I switch to DrawableBitmaps.toBitmap(bitmap, 4). I still need to check what the second parameter means, whether scale or size, and confirm that 4 gives a sharp icon. The other files in this package that use ComposableLambdaImpl need suppressions for internal access. A test should confirm that a null icon skips drawing and that a non-null icon renders untinted.